PIUserUtils has several failure paths where a failed command leaves its result null and the code then dereferences it. The caller gets a NullPointerException instead of a clear error or a sensible default. This affects the salt-type lookup, the password-encryption-type queries, authentication, user list retrieval, password change, role lookup and the minimum password length check. AcaClient sessions also stay open if a role or group query throws. The event text for codes 2103 and 2105 carries each other's HSCE message IDs. Failures should be reported cleanly, sessions always closed, and messages labelled correctly.

Many helpers in this class call Command.exec or myCmd.exec inside a try with an empty or log-only catch. They then go straight on to result.getExitValue() or cmdResult.getStdOut(). When the command throws, the result variable stays null, so the next line throws a NullPointerException. That hides the real problem. In getPswdEncryptSaltType the catch only logs, and then cmdResult.getExitValue() is read. authenticate catches CommandException silently and then calls printExecResult and result.getExitValue(). The user-list query, the userroles query, the password-change path and the minpwl query follow the same pattern.

I want each site to follow what its caller already expects, not one blanket policy. getPswdEncryptSaltType already throws PIHscClientException on a nonzero exit. So the catch should throw the same kind of exception, keep the "getPswdEncryptType -s script failed!" prefix, and append the exception message. Both getPswdEncryptType variants return strings, so returning "" when cmdResult is null fits their callers. authenticate returns a boolean, so it should log and return false. The list function already returns null on a nonzero exit, so its catch can return null too. The password-change path already throws USER_CHANGE_PASSWORD_ERROR on a nonzero exit, so a null result belongs in that same condition. The userroles and minpwl checks only need a null guard ahead of the existing conditions. With the guard, a null result simply skips the block, as a missing stdout or a failed exit already does. For minpwl, that probably means the existing default length is kept, but I should confirm the field's starting value.

The AcaClient calls are a separate leak. In the role lookup, acaCl.Finish() runs only if GetRoles returns. In the role validator, Finish runs on both branches, but an exception from isValidRole skips it. The group check has the same gap around GetGroups. I could add Finish calls inside catch blocks, but try/finally is the plain way to release the session on every path. It also lets me read the result into a local, close, and only then branch. That matters in the validator, because throwInvalidParam should run after the client is closed, not while it is still held. In the group check, Finish can move up to right after GetGroups, since the loop only reads the array.

The event message swap is a plain text bug. Case 2103 produces "HSCE2105 ... Changed property" and case 2105 produces "HSCE2103 ... Changed password". Each prefix should match its case label. I'll leave the other cases alone.

There are edge cases to keep in mind. The userroles parsing still assumes stdout contains "~", and I'm not changing that here. The role lookup's outer catch stays as it is, so a GetRoles exception still reaches it after Finish runs. Throwing from getPswdEncryptSaltType changes behaviour: callers that got an NPE before now get PIHscClientException. The method probably already declares it, since it throws it on a nonzero exit, but I'll check the callers.

For tests, I'd mock or force Command to throw and check the results. getPswdEncryptSaltType should throw PIHscClientException with the prefix message. The encrypt-type getters should return "", authenticate should return false, and the user list should return null. Password change should throw the 2331 exception, and the minpwl lookup should not throw. For AcaClient, a test should confirm Finish is called when GetRoles, isValidRole or GetGroups throws. Event formatting for 2103 and 2105 should produce the matching HSCE prefixes.